The scan-to-pay screen misbehaves in several ways. When the default coupon is applied, the subsidy checkbox and pay button still reflect the undiscounted amount. After the amount drops back within the recharge limit, the button can look disabled, and an old checkbox listener still changes it. Pressing back may not deliver the "cancelled" result to the caller. The order-status polling can leave the loading spinner up, or carry a stale retry count into the next payment. The wallet deep link breaks when the token has special characters. Every path should leave the screen in a consistent state.

When the coupon list arrives, the code picks the first coupon, updates the labels and recalculates goodsAmount as the pay amount minus the coupon amount. It calls initPayBtnText() but never reruns initCheckBox. The checkbox text and the enabled or disabled decision in initCheckBox therefore still use the amount from before the discount. The selected index mSelectedPos is not set to 0 either, even though the first coupon is now in use. I'll set mSelectedPos = 0 there and call initCheckBox with the discounted goodsAmount and the current mBalance, mRecharge, mSubsidy and payChannel.

Once initCheckBox runs more than once, its listener handling becomes a real bug. Above rechargeLimit it disables the button, sets the grey background and attaches an OnCheckedChangeListener that toggles the button with the checkbox. The comment says the listener stays attached on later runs. The within-limit branch calls setEnabled(true) but never restores the background and never detaches that listener. If a coupon pulls the amount under the limit, the button is enabled but looks off, and unticking the checkbox would disable it again. In that branch I'll clear the listener with setOnCheckedChangeListener(null) and call changePayBtnBg(true), and I'll rewrite the comment to match. Keeping the listener and making it check the amount would also work, but detaching it is simpler and matches the intent that the checkbox only gates payment above the limit.

onBackPressed calls super first. That starts finishing the activity before setResult runs, so the result extra of 2 and RESULT_CANCELED may not reach the caller. Moving super.onBackPressed() to the end fixes the order.

The order-status query is the messiest part. Polling keeps state in queryNum and isShowLoading, but only onFailure and onNetError call dismissLoading(), and neither resets that state. The null-data return, the closed status, the "支付异常" fallback, a null payStatus and a non-200 code all exit without dismissing the spinner. None of them reset queryNum, so a second payment attempt would start its polling partway through the retry budget of 5. I'll add one private helper that dismisses the loading, sets isShowLoading back to true and zeroes queryNum, and call it on every terminal branch. The status-1 retry path and the success path that opens the result screen keep their current behaviour. The resets need to happen at exactly those exits, not at the start of a query, or the retry count would reset on every poll. I'll also replace the literal getCode() == 200 check with the entity's isSuccessful(). I still need to confirm that it treats the same codes as success.

The wallet deep link puts mCommonToken into the query string unescaped. A token containing characters such as &, = or + would split or corrupt the parameters, so I'll wrap it in Uri.encode. The receiving app probably decodes query parameters already, but that still needs a check.

Tests should cover several things. A coupon that brings the amount from above the limit to within it should end with the button enabled and the normal background, and toggling the checkbox should no longer change it. Back should return RESULT_CANCELED with result 2. Each terminal polling outcome should hide the loading, and a second query afterwards should start counting from zero. A token containing & should reach the wallet intact.